The analytics event names under the edit-filter and edit-tools groups are written in camelCase, unlike the usual Kotlin style for constants, so call sites across the edit screens read inconsistently. Rename them to upper snake case everywhere they are used, without changing which event fires for which action or what gets reported.

In `loadFilterList`, a `when` on `currentFilterType` sends one `ZAEvents.EDIT_FILTER` event per filter: 1 and the `else` branch send `filterEnhanced`, 11 sends `filterGrayscale`, 24 sends `filterCleanPage`, 3 sends `filterBlackAndWhite`, and 2 sends `filterOriginal`. The renamed members in `ZAEvents` break every reference still using the camelCase names. So this file has to move in step with the filter loader in `EditFromPreviewActivity` and the `onClick` handlers in both edit activities, which use `EDIT_TOOLS` members. I'd rather rename every call site in one pass than keep deprecated camelCase aliases, so only one spelling remains.

The hard rule is that nothing changes at runtime. Each branch must keep sending the same logical event, and the event strings behind the constants must stay as they are, or dashboards split. Those string values still need a look in the `ZAEvents` definitions. The preview loader maps 1, 11 and 2 to different events than this file does. That probably needs its own follow-up, outside this rename. Beyond a clean build, a test should pin down which event each filter type (1, 2, 3, 11, 24, and the fallback) sends.